The password-reset screen compares the server error status against bare numbers, 20003 and 20005, to decide between the no-network dialog, the no-server dialog and a generic toast. Other screens and repositories do the same with their own copies of those numbers. The codes should be referred to by meaningful names kept in one shared place, so they cannot drift apart and readers can tell what each branch handles.

In ForgotPasswordActivity, a failed reset checks errorResponse.getStatus() against 20003 and then 20005. The first shows showNoNetworkErrorDialog, the second showNoServerErrorDialog, and anything else shows the password_reset_error toast. The same literals appear in the export, download, share and profile code paths. Someone has to remember that 20003 means no internet and 20005 means no internet or no server, and a typo in any one copy would quietly send users to the wrong dialog.

ErrorConstant in com.pelmeren.util already holds named codes, and ProjectRepository already calls ErrorConstant.getStringsName. So I'll import it and compare against NO_INTERNET_ERROR and NO_INTERNET_OR_NO_SERVER_ERROR rather than adding new local constants. The branch order and the final toast stay as they are. The other callers get the same treatment, including 1023, 1110 and the 2000x codes in the repositories and ProfileNetworkDataSource. It's worth confirming that each constant really holds the number it replaces, since getStatus() is compared with == here and with equals elsewhere. A test should pin that 20003 maps to the no-network dialog, 20005 to the no-server dialog, and any other status to the toast.